The ad unit builder still refers to a candidate's mediation item, to a format's label and index, and to the error text helper by older names. The rest of the SDK now uses different names for these. Reading or searching the code is harder because one place uses different words for the same things. I want the builder to use the same names as the rest of the SDK. Its behaviour must stay exactly the same: the same waterfall and bidding units, the same per-format flag lookup, and the same log text.

Right now the builder stores the chosen item on the request through `request.source`, and only when the adapter is not `InvalidMediationAdapter`. Later it reads it back through `request.source` in two passes: the bidding-unit pass and the waterfall pass. Both passes skip a candidate whose item is null. It builds its verbose and warning log lines from the Kotlin property `format.label`. It picks the per-format remote flags with `remoteData.flags[format.index]`. It appends throwable details with `ErrorFormatter.format(e, StringBuilder(": "))`. None of this is broken. The problem is naming. Elsewhere the SDK now calls the request's item `item`, and reads a format's label and index through the `label()` and `index()` methods on `AdFormat`. Those methods return the same `label` and `index` fields as `getLabel()` and `getIndex()`. This builder is not the one place that still uses the old forms: `InitAdRequest` still reads the request's item through `source`.

For the request I use `request.item` in all three places, the one write and the two reads, so they always touch the same field. I still need to check that the request type really exposes `item` as the same backing field that `source` had. If both names ended up backed by separate storage, the builder would still read back what it wrote, but code that still reads `source` would not see the item. For the format, switching to `label()` and `index()` is only a change of name. The log messages keep their exact text, and the flags array is indexed by the same number. So the bit checks after it, such as the `(flags and 1) != 1` guard next to the `units.size >= 10` condition, behave as before.

For error text I add a private top-level extension, `ErrorFormatter.describe`, at the bottom of the file. It simply returns `format(e, sb)`. I considered renaming the method on `ErrorFormatter` itself, but that would touch every other caller and widen the change. A file-private extension gives the builder the name I want while every other file keeps working. It also guarantees the output is byte-for-byte what `format` produced. The three call sites are migrate failed, connect failed and the generic error log. Each passes a fresh `StringBuilder(": ")` exactly as before.

Edge cases: a candidate with no adapter or an invalid adapter never gets an item stored, so both loops still `continue` past it. In the waterfall pass, a disabled adapter is still skipped even if it already has a bid unit. The `REWARDED` exclusion in the priority capping is not touched.

A test should build units from a fixed set of candidates. It should assert that the bidding and waterfall units, their priorities and the loader match the current results. That set should include an invalid adapter, a disabled adapter and a format whose flags have bit 1 set. A second check should make the adapter throw during migrate and connect, then compare the logged messages with the current text.